On the modify-plate screen, scanning a seven-character plate while the current plate is a new-energy one leaves the new-energy switch on. The switch should follow the scanned plate, turning off for ordinary plates, so the form and the submitted plate number stay consistent.

In ModifyPlateFragment's onActivityResult, the scanned "card" extra is treated as new-energy when it is longer than 7 characters. That flag already drives mPlateNumbInput.setLastCodeShow. The switch, though, is only ever set to checked and never cleared. So starting from "粤BD12345" and scanning "粤B88888" hides the last code box but leaves newEnergySwitch on. The cure is to set the switch directly from the flag, so it can go either way. That matches how setLastCodeShow already uses the same boolean. I prefer this to adding an else branch because it's one line and can't drift.

I'll add a test that starts with an eight-character plate and feeds a seven-character scan through onActivityResult with request code 1001. It checks that the switch ends unchecked. It then clicks the confirm button and checks that the request body carries "粤B88888", so the seven-character plate is what gets sent.